When two attributes produce circles of the same maximum size, only one of them is drawn, because the sorted collection treats the two as duplicates. Every attribute's circle should appear, and equal-sized circles should still come out in a stable, predictable order.

Right now CircleInfo.compareTo orders circles largest-first by getMaxDim(). It returns 0 when the dimensions are equal, and the comment above it admits that this makes the TreeSet keep only the first of two same-sized circles. A TreeSet uses compareTo for identity, so a second attribute with the same maximum dimension is silently dropped and never drawn. Changing only the set type would not fix the ordering contract. A comparator that breaks ties on something arbitrary, such as the hash code, would make drawing order nondeterministic. So I break the tie on each circle's attribute position in getAttributeList(). That keeps the visual order consistent with the user's list, and it returns 0 only for the same attribute.

One edge case: if an attribute were missing from the list, indexOf gives -1. Two missing attributes would then collide again, so I probably need to check that every CircleInfo's attribute is always in the list. A test should add two attributes whose circles share a maximum dimension. It should assert that both end up in the set, larger circles still sort first, and ties follow list order.